The helper called isInputMethodEnabled in the home and splash screens is misleadingly named. It reports whether this keyboard is the current default input method, not whether it is merely enabled. Its name and doc comment should say what it actually checks, so readers are not misled about the setup logic.

The method reads Settings.Secure.DEFAULT_INPUT_METHOD and checks whether that component id contains our package name. The inline comments already say it is true only when this keyboard is the active default. But the name isInputMethodEnabled and its doc comment ("Check if input method is enabled or not") suggest the enabled-list check. That is confusing next to the branch in onCreate whose comment talks about being "not in the enabled list yet set as default". The behavior is correct; only the naming is wrong. So I'm renaming it to isDefaultInputMethod and fixing the comment instead of changing the logic.

The rename has to cover every call site: the onCreate branch and onInputChangeListener in HomeActivity, plus SplashActivity, which has its own copy with the same name and caller. The copy stays duplicated for now, but renamed the same way. Any other callers of the public method still need a look. Since nothing changes in behavior, a test only needs to pin down that the method returns true when DEFAULT_INPUT_METHOD holds our component and false otherwise.